The broadcast options bottom sheet is hard to read and maintain. Its view model is referred to by an unclear type name, and each observable on it is reached through a generic accessor whose name says nothing about what it holds: the like-effect toggle, the pick list, the chat switch, the picker trigger, the language filter and the bubble style. Reviewers can't tell which stream drives which action without tracing every accessor. The fragment should read in terms of what each value means, and its behaviour should stay exactly as it is: the same forwarding, dismissals, picker arguments and styling.

Right now the fragment casts `optionViewModel.value` to a type with an unclear name, `getMsg_idx`. It then subscribes through calls like `TargetApi().RemoteActionCompatParcelizer(owner) { ... }`, `write().RemoteActionCompatParcelizer(...)`, `RemoteActionCompatParcelizer()` and ``MediaBrowserCompat$MediaItem$1()``. The language filter is read with ``MediaBrowserCompat$ItemReceiver`().TargetApi() as String?`. The static `updateFromBroadcast` pushes the activity model's value through `read(...)`. Each accessor hands back a live value, and the trailing call is plainly an observe with the fragment as lifecycle owner. None of these names reveal that, so the code is confusing and easy to break.

I want the fragment to talk to `BroadcastOptionViewModel` through descriptive members. Those are `likeEffectToggle`, `pickInfos`, `chatOn`, `enableChat`, `languageFilter` and `bubbleType`, subscribed with the standard `observe`, plus `onLastActiveChanged` for the static update. The other option is to keep the opaque calls and add comments. That doesn't stop a wrong accessor from being wired to the wrong handler. Using real property names and plain `observe` makes each subscription check itself by reading. The same effort is going on in the binding classes, where overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. Those edits have to land together, because the fragment sets `model` on the binding, and the binding's expected type must match the renamed view model. Names I'm not touching here, such as `RequestPostOpenChat`, `getStartPage`, `getReplyType` and `RequestPostSignUpForForkVer`, stay as they are for now.

Behaviour must not drift. The like-effect and chat handlers still forward to the activity-scoped model and dismiss the dialog. The pick list still uses the same observer object. The picker opens only when the value is true, and false still does nothing. The bubble style still goes to ``XmlResponsesSaxParser$DeleteObjectsHandler`.value` while an activity is attached. The language filter is the subtle case. Before, the value was cast to `String?`. Now I read `languageFilter.value` directly, which is probably a nullable String from a typed live value. A null filter must still reach `putString` as null, which the existing comment says is allowed. If the property's type turns out not to be String-compatible, I need to find that before relying on the compiler.

Outside this file, the view model class itself needs these members declared under the new names, and every other caller of the old accessors has to follow. The bindings that extend the renamed base classes need the same treatment. I still need to check that no layout or generated reference uses the old names.

Tests should pin down the following. Emitting on the like-effect and chat streams forwards the value to the activity model and dismisses the dialog. A true picker trigger dismisses the sheet and opens the reply picker with the current language filter as the `languageFilter` argument, including null. False does nothing. `updateFromBroadcast` passes the activity model's value into the option model unchanged.